The chat (IM) account uses the user's own login password, so every password change also has to change the chat password. That extra update runs with no callback, and if it fails nobody notices and chat login breaks. The chat account should stop depending on the user's password.

Right now `JPushHelper.loginJpush` registers and logs in the IM user with the same name and the user's own password. Because of that, `ChangePasswordActivity.updateLocalPsd` has to call `JMessageClient.updateUserPassword(oldPsd, newPsd, null)` on success. Its result is thrown away, so a failed update leaves the IM account on the old password, and the next login would not match. Tracking the failure or retrying would only deepen the coupling. I'd rather cut it: `loginJpush` registers and logs in with one fixed IM password, and the `password` parameter is no longer used for IM.

With that in place, the password-change screen only updates the app server. It resets `HomeActivity.USER_PROGRESS` and returns to `LoginActivity` as before. The `JMessageClient` import goes away. The test for changing the password should still check the redirect, that the activities finish, and that the server accepts the new password. It should drop the IM login check with the new password. IM accounts already registered under users' own passwords still need a look, because login with the fixed password would probably be refused.